The parameter names on the article data-access methods are wrong and mislead callers. getArticles says it takes a where clause and an order-by, but it forwards a field and a value. updateAgreement and updateField use names like article, agree, time, date and note, and the doc comment even says their argument order differs. Anyone reading these signatures will pass the wrong things. The names and comments should say what each argument really is, with no change to behaviour.

Every method changed here passes its arguments straight through to a database method. The names, though, suggest something else. getArticles(where, orderBy) hands both to queryKnowledgeByField, which by its name looks up by a field and a value. getArticlesFiltered(field, value, where, orderBy) goes to searchKnowledge, which probably takes two field/value pairs. updateAgreement(article, agree, time) calls updateKnowledgeInt, which probably takes an id, an int value and a column name. updateField is the worst case. It is declared (agree, article, date, id, note) and forwards to updateKnowledgeIntAndLong in that order. Its doc comment then claims the order is "agree, then article", which invites callers to swap arguments.

The fix is to rename the parameters to what the callees expect. That gives id, value and column for the int update. updateField gains longValue and longColumn for the extra long column. The comments change to match, so updateField is now "as updateAgreement, plus a long column". updateLikes' params becomes likes, and saveKnowledge's second list becomes deletedIds, since replaceKnowledge probably treats it that way. I still need to check these roles against the database methods' own signatures before I commit to the names. I'm not reordering any arguments, because each call keeps forwarding positionally. A reorder would silently break existing callers, so this stays a rename only.

No caller needs to change, because Java parameter names are not part of the call site. A test would pin down that each method forwards its arguments in the same position to the matching database method. That matters most for updateField's five arguments. The test should also check that getArticles and getArticlesFiltered return what readArticles builds from the cursor.